Image controls that use a placeholder shape give no hint of what a tap does. Examples are the "add photo" slot on the inspection submit screen and the voice/text toggle in comment areas. Each should show or announce its action, such as "Add", "Voice" or "Text input", and keep that label current as its state changes. Once a real photo fills the slot, the "Add" word must not appear over it.

Today the inspection submit screen swaps picImageView between a photo and the add_icon placeholder, and the comment toggles swap voiceImageView between relationship_voice_icon and relationship_input_icon. None of these ever updates a content description, so nothing says what the control does. My plan is a small image view that writes its content description centred over the picture and writes nothing when the description is empty. Every state change then has to set the matching description. The photo branch clears it, the remove branch sets it back to the add string, and the voice toggles alternate between the voice and text_input strings. Drawing from the content description, rather than a separate label attribute, keeps the visible word and the spoken word the same, so they cannot drift apart.

Wiring the view into the layouts and adding the strings still needs a look. In the tests, OfficeTest should check that the description is null once a camera result arrives, so no "Add" word sits over the photo. MediaTest should check that, after the toggle switches to voice, its description equals text_input.